The favorites screen still builds the current-location place with the old place class. The rest of the app is moving to the newer place type, and this screen has to produce that same type. That way route search receives a consistent object when the current location replaces "from" or "to".

Today FavoritesFragment imports the old Place class. When it resolves the current location, it falls back to the type of RouteSearchState.getTo() if reqFromTo is 0. It then constructs a Place from the location l and that type. The comment explains that this object replaces whichever end is named as current location, and "from" is checked first. Since the project is switching to Place2, this fragment is probably one of the last places still creating the old type. That could mismatch what RouteSearchState now expects.

I'll swap the import and the construction to Place2, using the same (location, type) arguments. The fallback logic and the from-first replacement order stay exactly as they are. I still need to check that Place2 accepts those same constructor arguments, and that nothing else in this file references Place. A test should confirm that the current location replaces "from" before "to", and that the reqFromTo fallback keeps working with the new type.